The stream encoder classes use meaningless parameter and local names such as `a`, `b`, `i`, `q` and `abyte0`. That makes the abstract contract and the Base64 decoding logic hard to read and review. Rename them descriptively throughout the encoder hierarchy, for example input stream, output stream, buffer, read character and bytes, so intent is clear. Keep behaviour and public signatures otherwise identical.

In `Base64Decoder.encodeAtom`, the input stream is `a`, the output is `b` and the character just read is `i`. It skips `'\n'` and `'\r'`, throws `CEStreamExhausted` on -1, fills the rest of a four-byte buffer via `readFully`, trims `len` on `'='` padding, and writes one to three bytes. None of that logic needs to change. The trouble is only that a reader has to trace each letter back to its type. The base class has the same problem in `readFully`, the abstract `encodeAtom` and the hook methods `writePrefix`, `writeSuffix`, `writeLineEnd` and `readLength`, plus `abyte0` in `encodeString`.

I'll use `inStream` and `outStream` consistently across the abstract declarations and every override so the hierarchy reads uniformly. Java doesn't tie parameter names to overriding, so subclasses stay source-compatible, but the other encoder subclasses probably should follow for consistency. I'll rename locals to `ch`, `read`, `buffer` and `bytes`, taking care that no new name shadows a field such as `ALPHABET`. Because the change is purely a rename, encode and decode round trips, including padded input and embedded line breaks, should behave unchanged. That is what a test should pin down.